The search tests stop at the suggestion list. Nothing checks that picking a suggestion in the search box actually leads to the airport. Today a regression in how the main web activity handles the intent a suggestion fires could leave the user on a blank or wrong screen, and no test would catch it. I want coverage showing that choosing the Boeing Field suggestion for "sea" brings up that airport's detail in the searchable activity.

Today the search tests assert the strings the suggestion provider returns. Each row is pipe-separated: the ident first, then an intent action and a data URI. Nothing follows that action and URI back into the app. The real path is that the search box starts the suggestion's intent at the searchable activity, WebEldaTiaActivity, which gets it through onNewIntent and has to show the airport. I plan a Robolectric test that builds WebEldaTiaActivity with setup(), waits for its paths, and builds the test database at web.paths.dbloc with AirportDataTest.buildDatabase. It then takes the fourth suggestion for "sea" (index 3) and asserts that its ident is KBFI. It constructs an Intent from the action and URI, aimed at the activity's own component. I could call onNewIntent directly, but starting the intent, capturing it with shadowOf(web).getNextStartedActivity(), and handing it to controller.newIntent follows the lifecycle the framework really uses.

Showing the detail is probably asynchronous, so I poll with AirportDataTest.waitFor until detail_name exists and its text, uppercased, starts with "KBFI - BOEING FIELD". Uppercasing keeps the check independent of how the name is cased. AirportDetailTest.text only accepts AirportDataTest.Host, so I widen its parameter to BaseActivity so it can read from the web activity too. The test needs the imports for Intent, shadowOf, ActivityController and the web activity.